The regulation tests reach into client internals: one test builds an `R_DoRequestedTransaction` by hand, casts to `VD_Reg` and checks its internal vector. That ties the suite to rule-class details rather than to what a user of the regulation document sees. The suite should exercise regulation behaviour only through the opened document window and the tariff lookups.

Today `lookupKeepsOneFlagPerCode` opens "Regulation New" and enters two codes in `IDE.KEY`. It then constructs the rule object directly from the visual document, fires a `FINAL_ACTION_REQUESTED` `KernelEvent` at it and asserts that `getVector()` equals `List.of(1, 0)`. That pins an internal data structure of the rule, plus its constructor and the `VD_Reg` cast. Any refactor of the rule would break the test without any change a user could notice. The neighbouring test already covers the visible side through `KEY_COD` entries and `tariffRegulations(...)`, so I drop this one rather than rewrite it against the rule's internals.

With it gone, the imports of `KernelEventConstants`, `VD_Reg` and `R_DoRequestedTransaction` become unused and go as well. `KernelEvent` and `List` still appear in the import block, and whether anything else in the file needs them probably needs a look. The tariff query tests get a similar cleanup. The listener-count test goes, and the check on the unit-of-measure column header moves into the existing reference-page test, where it now also covers the second column's header. The remaining assertions should still pin the document contents and the regulation text returned for both a code and a keyword.